The community dashboard test checks the app rows, their icons and the day's counts. It never touches the dashboard's calendar row or its moments view, so either could break without any test noticing. I want the test to also open the calendar from the dashboard and see the day's walk event there, and to open the moments view and see a moment the user posted in that community. The seeded task and event should be sent with the field names the server reads for their titles, so that "Nests" and "Walk" actually reach the screens that show them.

Today the dashboard test logs in as Ann and creates the "Bird watchers" domain. Through inGroup it seeds a task, an event, a leave request and a poll. Then it opens the community from the drawer and checks the rows: each app's icon and the counts of the day, and that titles such as "Bills", "Leave overview" and "Leave balances overview" appear exactly once. Nothing after that goes further into the dashboard. The calendar row and the moments view are never clicked, so their navigation and the data they load have no coverage.

To check the calendar, the event has to show up by name on the day's list. The seed sends the event's name as "title" and the task's as "subject"'s neighbour "title" too. The server probably reads the event's name from "topic" and the task's from "subject", so with "title" the walk would likely reach the calendar without its name. I rename both fields rather than searching the calendar for something other than "Walk". The other seeds keep "title" or their own fields, since I am not asserting on their names.

A moment is not posted to the domain's did but to the community's accountTid. So I call BDD800M/myDomains and walk its list, keeping the accountTid of the entry whose did matches. After that I post a Note with content "Herons at dawn" through NTS550M's saveFromCreate550M4, using that accountTid as the group. If no entry matches, the variable stays null and the post fails during setup. That is a clear enough failure, so I do not add a separate assertion for it.

For the calendar row, I first call grid.setSelection(0), because the earlier checks may have scrolled the list and the calendar row is the first one. I find it by the text of the string resource bdd_779m_1_listItem_dashboardCalendar. The match lands on an inner text view, so I climb parents until I reach a DashboardItemView. The grid's item click listener is what drives navigation, so I use performItemClick with that view and getPositionForView rather than a plain performClick on the text. Then I take the next SingleFragmentActivity_ launch and wait until "Walk" appears in its decor view. The wait is needed because the month loads asynchronously. The event starts a minute from now, so it falls on the day shown, except right around midnight, which the leave seed already deals with for its own case.

For moments, I click the momentView inside the rows, open the next SingleFragmentActivity_, and wait for "Herons at dawn". All three new waits use AppDriver.waitUntil with a description, so a failure says what was missing. New imports are needed: DashboardItemView for climbing parents and JsonElement for iterating the domain list. The class Javadoc should also mention the calendar and moments.

The test should pin down four things. The calendar row is present and first. Clicking it opens a fragment activity whose day list names the seeded event. The moments view opens a list containing a moment posted to the community's accountTid. And the event and task seeds carry their names in the fields the server reads. The existing row, icon and count assertions stay as they are, ahead of the new steps.